On the product detail screen, switching between tab mode and title mode can crash when the close button does not exist, because the header toggle assumes it always does. The analytics hit sent when the picture details are entered should also report the product detail fragment's class name and not another class's. The header should switch cleanly either way.

The drag callback in ProductDetailFragment toggles the header. When tabLayout is not GONE, it sends an AppAnalyticsUtil.customerHit, hides the tabs, shows closeButton and titleView, and disables scrolling on viewPager. The reverse branch shows the tabs, hides titleView, re-enables scrolling, and hides closeButton. closeButton is dereferenced with no check in both branches, so wherever the button is null this callback probably throws a NullPointerException. I will guard only those two calls. The rest of the toggle should still run, so an early return is wrong. Whether tabLayout, titleView or viewPager can also be null still needs a look.

The analytics call uses a bare getClass() inside what is probably an anonymous listener. That resolves to the listener's class, not the fragment, so the reported name is wrong. Qualifying it as ProductDetailFragment.this.getClass() fixes the name. A test should flip the header both ways with closeButton null and see no crash and the other views updated, and it should check that the hit carries "ProductDetailFragment".